The pie-with-secondary-pie series layout still uses the old two-pass layout vocabulary. Children are registered with series(), the passes are arrangeItems/adjustItems, children are driven with arrange(), adjust() and setTotal(). The other chart elements, such as trendlines, their equation labels and legend entries, have moved to a shared measure/arrange lifecycle. This layout should join that lifecycle so the chart layout engine drives every element the same way. The split into left and right pie boxes, the relative offsets and the optional series lines should behave exactly as they do now.

Today PieSeriesLayout builds a primary slice layout and a secondary label layout. It creates SeriesLinesLayout only when the series has series lines and the secondary pie is non-empty, and otherwise leaves leaderLines null. It registers each part through series(). In arrangeItems it recomputes the left and right boxes from the rectangle and calls arrange on slices, labels and the lines. In adjustItems it recomputes the split, sets each part's offset relative to the area's top-left corner, and calls adjust(). When there are leader lines, it also copies the four connecting points into them.

The rest of the chart element hierarchy now uses addChild, measure, markDirty, and the measureContent/arrangeContent overrides. TrendlineBase, TrendlineEquationLabel and the new legend key geometry already follow that pattern. Left as it is, this class overrides hooks that the base machinery probably no longer calls, so the pies would never be measured or placed. The fix is a rename onto the new contract, not a redesign.

I map series() to addChild() and keep the same child order: leader lines first when present, then slices, then labels. arrangeItems becomes measureContent and calls measure(leftInit) and measure(rightInit), plus measure(rect) for the lines. adjustItems becomes arrangeContent. It keeps the setX/setY offset arithmetic unchanged and calls markDirty() where adjust() was called. The label layout's setTotal(getTotal()) becomes layout(getTotal()), which is the label layout's new entry point. I need to check in that class that layout() does what setTotal did. The null checks on leaderLines and the !labels.isEmpty() guard stay, so an empty secondary pie still produces no lines. The first slice is still selected at construction.

PieSliceLayout, PieLabelLayout and SeriesLinesLayout need the matching measure/markDirty/layout methods. PieSplitLayout needs to declare the new abstract hooks. A test should check four things for a pie-of-pie with series lines on and off, and with an empty secondary pie. The two boxes get the same offsets as before. The leader line endpoints match. No lines exist when the secondary pie is empty. Both measure and arrange actually run through the new hooks.